The back-button handler in AIDrawInfoActivity is named onBackClick2. That numbered name says nothing about what the method does, and a sibling activity has the same kind of name. Give it a descriptive name that matches across the AI drawing screens, and leave behaviour exactly as it is.

In AIDrawInfoActivity the back arrow, m_back_iv, is wired through a lambda to onBackClick2. That method calls finish() and then reports the click to GravityEngineAutoTrackHelper. AIDrawResultActivity has the same handler under the name onBackClick3. The numeric suffixes are unclear and make the two look like unrelated variants of something. I'll rename both to onBackClicked. Each is private to its own activity, so sharing the name causes no clash. It also reads naturally next to onDownloadClick. I could pull the method into BaseActivity, but that is a larger move than a naming cleanup.

The rename is local. The method is private, so the only caller to update is the lambda registered on m_back_iv. No test needs to change. A quick manual check should confirm that the back arrow still closes the screen and still fires the tracking call. The download listener, which captures url, stays as it is.